The home list fragments keep their adapters in numbered fields: adapter2 in the album screen, adapter3 for artists, adapter4 for folders, adapter5 for genres and adapter6 for playlists. The numbers say nothing about what each field holds, and the code comments that refer to them read poorly. Each field should carry a name that says which adapter it is, so the fragments are easier to read and maintain. Behaviour must not change.

In GenresFragment the adapter field is adapter5. createAdapter fills it lazily and reuses it on later calls. showGenres skips it while it is null. The presenter setup calls setActionListener on it with no null check and relies on createAdapter having run first. The name tells the reader nothing, and the comments repeat the numbered name. I am renaming it to genresAdapter, which matches the type GenresAdapter. The sibling fragments get the same treatment: albumAdapter, artistAdapter, folderAdapter and playlistsAdapter. That keeps one naming pattern across the package instead of fixing one file and leaving the others numbered.

The rename is a private field change. I only have to update every reference inside each class, and the comments that name the field. The null guard, the lazy creation, the rotation restore and the order of the listener wiring stay as they are. In AlbumFragment I am also dropping the local BaseListAdapter copy in showAlbums and its import, since the renamed field can be checked directly. No test should see a difference. Compiling and running the existing list screens, including a rotation, is enough to confirm nothing shifted.